The test helper that feeds server answers into the game only takes raw bytes. Every test that builds an answer has to wrap each value in a byte cast, and the placed-item helper in the battle command test returns a byte array for the same reason. This makes the tests noisy and hard to read. Tests should be able to write answers as plain integers, and this becomes more pressing as new screen tests are written.

At the moment Play.answer is declared as a byte varargs method. Because of that, the battle command screen test casts almost everything: the two halves of the target id in result, the slot and id parts in placed, and the 226 in the REMOVED/PLACED/STATE sequence, which is even built as an explicit byte array. Values like 226 or the high byte of an id do not fit in a Java byte without a cast. What I want is for Play.answer to accept int varargs and narrow each value to a byte itself before it wraps them in the DataInputStream. Then callers can pass 226 or -1 directly and still get the same bytes on the wire. Since it is all a test harness, I am keeping the truncation inside the harness rather than adding a separate int overload next to the byte one.

In this file, placed now returns an int array with no casts, result passes targetId >> 8 and targetId as plain ints, and the removal case lists its values inline. The expected bytes do not change: 226 and -1 still narrow to the same values as before. Any other test that still passes a byte array to Play.answer will need to be looked at and updated too.